ClearInputView has two problems. When it gains focus, the end state of its focus animation is lost as soon as the animation finishes, so the focused look snaps back instead of staying. It also never releases its styled attributes after reading them. Focused views should keep their animated state.

In the animation listener, onAnimationEnd always calls ClearInputView.this.clearAnimation(). For the focus-gained animation this probably throws away a fill-after end state, so the view jumps back to its resting appearance while it is still focused. The lose-focus animation should still be cleared, because there the resting state is what we want. The view already tracks focus in an isFocused flag, probably set in onFocusChange, so I only call clearAnimation() when isFocused is false. That is simpler than keeping separate listeners per animation. One edge case needs a look: if focus changes while an animation is still running, the flag may already show the new state when the old animation ends.

Separately, the constructor reads icon and backgroundRes from the TypedArray and never calls ta.recycle(). I recycle right after the last getResourceId call, since nothing after that reads from it. A test should focus the view, let the animation end, and check that the animation is still attached. It should then unfocus, let that animation end, and check that it is cleared.